The binding class for the morning/night layout exposes its views under names that no longer match the names callers expect: morningCheckBox, nightCheckBox, addSceneIcon, dayNightTipIcon, goodMorningLayout and goodNightLayout. Neighbouring bindings in the same set of changes are also having their view fields renamed. Code written against the expected names (cbMorning, cbNight, ivAddScene, ivDayNightTip, rlGoodMorning, rlGoodNight) does not compile against this class today. These six fields should be reachable under those names. Every morning control must still map to its morning view and every night control to its night view.

Today the class holds one public final field per view. Its constructor takes those views by position and copies each one into the field of the same name. Six of the fields use descriptive names. The rest of the project probably refers to them by prefixed names that follow the view ids. The likely cause is that the layout ids or their callers moved to the cb/iv/rl style, so the binding has to follow. Some other bindings in this group go the other way, for example cbOnOff becoming onOffCheckBox. So I am not applying one rule to every file; I am lining each binding up with what its callers use.

I will rename the six fields and change their assignments. The constructor's own doc comment warns that swapping the two halves of a pair compiles but wires morning controls to night views. So the risk here is not the names. The risk is crossing cbMorning with cbNight, or rlGoodMorning with rlGoodNight. I will keep the parameter order exactly as it is and check each morning/night assignment one by one.

I am renaming the first three parameters too (cbMorning, cbNight, ivAddScene). I am leaving dayNightTipIcon, goodMorningLayout and goodNightLayout as parameter names. That is harmless, because parameter names are local and callers pass arguments by position. Still, it makes the assignments read unevenly, so I will check that each one lands in the right field. contentLayout, the time layouts and the text views keep their names.

Every use of the old field names has to change as well. That probably includes activities or fragments reading binding.morningCheckBox and the like, and the static bind method that looks views up by id and calls this constructor. I have to confirm the ids that bind resolves still exist and that its argument order did not change. A test should bind or inflate the layout and assert three things. First, cbMorning and cbNight are different views with the morning and night ids respectively. Second, rlGoodMorning and rlGoodNight are the matching containers. Third, ivAddScene and ivDayNightTip are the matching icons. That pins down the pairing the comment warns about.